The completion handler for the WhatsApp scan is hard to read and maintain because it is written against short, unclear type and helper names instead of the standard Kotlin and AndroidX types it actually deals with. Someone reading it cannot tell that it is a two-argument function receiving pairs, or that it produces navigation directions. Other coroutine and callback classes in the project are being moved onto the real types at the same time, so this one should follow. The aim is the same routing to the result or no-junk screen, expressed in plainly named types.

Today the handler implements an interface called `p_2` and overrides a method `g` with two `Object` arguments. It casts both to `f7.e_2` and reads fields `u` and `v` from them. It also calls `s7.h_2.e`, `s7.h_2.d` and `z7.m_2.C`, holds its chosen destination as `A_2`, and returns `f7.l_2.a`. From the way these are used, they are a two-argument function, a pair with first and second components, null checks that carry a message, a string replace, navigation directions and the unit value. The names themselves say none of that. The other classes I'm converting alongside this one, such as `FileSizeCalculator`, `BatteryInfoUpdate` and `CacheCleanCoroutine`, now extend `SuspendLambda` and implement `Function2` with `invoke`. This class should match them so the codebase speaks one vocabulary.

The plan is a direct swap. The handler implements `Function2` and overrides `invoke`. The two arguments are cast to `kotlin.Pair`, with `u` becoming `getFirst()` and `v` becoming `getSecond()`. The destination is typed as `NavDirections`, and the method returns `kotlin.Unit.INSTANCE`. For the null checks I'll use `java.util.Objects.requireNonNull` and keep the same message strings: "<set-?>", "formatFileSize(...)" and "timeTaken". I could pull in Kotlin's `Intrinsics` as `BatteryInfoUpdate` does. This class needs nothing beyond a null check with a message, though, and the JDK call covers that. I'll keep the behaviour otherwise identical. That means still replacing the static `scanResults` list rather than filling it, still logging the first component, and still reading only the second component of the second pair.

The comma-to-dot step becomes `String.replace(",", ".")`, which replaces every occurrence. I should confirm that `z7.m_2.C` also replaced all occurrences rather than only the first. If it only replaced the first, a size string like "1,234,5" would now come out differently.

There are several edge cases to keep as they are. A size of zero or below still routes to `ActionWhatsappScanningToNoJunkDirections`. The null check on the formatted size sits inside the existing try, so a failure there still leaves the size text empty instead of crashing. A null `timeTaken` now throws a `NullPointerException` from `requireNonNull`. The old `s7.h_2.e` probably threw as well, but the exception type may differ, so anything catching a specific type needs a look. The cast of the cache size to `Number` is unchanged.

Beyond this class, several other places have to agree with the new type. The fragment's `scanHelper` field must be typed as `NavDirections` for the assignment to compile. `CloseableUtils.navigate` has to accept `NavDirections`. Both action direction classes must implement it too. Whoever builds the two arguments must pass `kotlin.Pair` instances, and whatever invokes this handler must call it as a `Function2`. I still need to check those call sites.

A test should hand `invoke` a pair holding a list and a positive size, plus a pair whose second component is a time string. It should then assert three things: `scanResults` is that exact list, the result directions carry the time, and the formatted size has dots in place of commas. A second case with size zero should yield the no-junk directions. A third should confirm the return value is `Unit.INSTANCE`. Finally, with the animation locked and `scanFinished` set, navigation should be triggered with the stored directions.